The RTS module still gets its application context, app key and account from SDKCache. The SDK now reads these from NimConfig, so the RTS code should use that same source. If it does not, the RTS managers and sessions end up reading stale or missing values.

RTSManagerImpl builds its ConnectivityMonitor in a field initializer. That runs during singleton construction and passes SDKCache.getContext(). The doc comment on that field also says SDKCache must already hold a context when getInstance is first called. RTSManager2Impl has the same pattern. Session creates sessions and engines from SDKCache's context and app key, and the response handler reads the account from SDKCache. I am moving all of these reads to NimConfig together, so no RTS class is left on the old holder. A wrapper that forwards to SDKCache would leave two sources of truth.

The construction-order constraint stays as it is. NimConfig must hold a context before the monitor is built, so I am updating the comment to name NimConfig. Other moves ride along in the same sweep: the handler's base class, method names and dispatcher, plus the NonNull import.

A test should check two things. First, that getInstance succeeds once NimConfig holds a context. Second, that the joined session's auth uid is resolved from NimConfig's account.